The class comment on ActionService has grown into a run-on paragraph. It tries to spell out what each action does, which preference key it uses and which broadcast it sends. That detail drifts out of date and is hard to scan. Wanted: a short summary that says which areas the service handles.

Right now the Javadoc on ActionService lists each action in detail. ACTION_REFRESH_FREE_STORAGE_INFO asks the cloud for account storage, keeps it under the "storage_info" preference and broadcasts ACTION_STORAGE_INFO_UPDATED. ACTION_UPLOAD_QUEUE uploads the queued files. ACTION_COLLECT_SUPPORT_BUNDLE writes a support bundle and offers to send it to the support address. The comment is badly wrapped, with one line far longer than the rest. It also repeats behaviour that belongs with each action's handling, so it goes stale whenever a handler changes.

I'll replace it with a one-line Javadoc naming the three areas: storage info, the upload queue and support bundles. I could just rewrap the existing text, but that keeps the duplication that causes the drift. Per-action details, if they are wanted, probably fit better next to the code that handles each action. This is a comment-only edit, so nothing else has to change here and there is no behaviour for a test to check.